The sticker adapter, like several sibling adapters and views in the sticker packs code, is hard to read. Views fetched with findViewById carry casts that modern Android no longer needs. Some names say nothing about their purpose: the detail dialog's theme constant, the add-cell icon constant, a dialog image view called view2, and a screen-location array called xy. The adapter should read clearly and consistently with the surrounding code while behaving exactly as it does now. The same dialog, icon, thumbnails and toast placement should result. Clear names matter so future maintainers can see what each resource is for.

In StickerAdapter, the view holder constructor and showDetailDialog cast every findViewById result except the action and add buttons to ImageView or TextView. The target types in these assignments are already declared, so the generic findViewById infers the type and the casts are noise. The detail dialog builds its AlertDialog.Builder with StringIds2.stringRes. That name suggests a string resource even though it is passed where a theme belongs. The add cell loads DimenIds.secondDimen through Picasso, which reads like a dimension when it is really the add-sticker icon. The long-click handler keeps the cell's screen position in an array called xy, written in the C-style int xy[] form.

Nothing here is a functional bug. The need is readability. I'll drop the redundant casts, rename view2 to image, and rename xy to location using the int[] form. I'll also point the theme and icon references at descriptive constants, stickerDetailTheme and addStickerIcon. The catch is that those constants live in other resource-id holders. I need to confirm they exist and carry the same values as stringRes and secondDimen, or the dialog theme and the add icon would silently change. Renaming the constants at their definitions, rather than adding aliases, keeps a single name per resource. Then I need to check every other user of the old names across the project so nothing still refers to them.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. StickerSetAdapter and DrawerAdapter have the same casts. BaseStickerPackView has its own toast-location array and vague names: s for the query, fl and renderer for the ad container and manager. It also has a literal -1 that should be Activity.RESULT_OK. The Paintastic activity has adapter2, presenter and adsHelper. Those renames touch fields that are probably declared in a base class or filled by injection. Every subclass and injector method that refers to them needs a look.

A test should pin down that behaviour is unchanged. The detail dialog inflates with the same theme and shows the sticker image fit and centred inside. The add cell loads the same resource. The long-press toast still lands one cell width to the left of the cell, at its top. Compiling the whole project is the main guard against a missed reference to a renamed constant or field.